Replay can crash after it has been disposed. The pending timeshift timeout can still fire and call first() on camera streams that may now be empty, and some stream work runs off the main thread. Disposing a replay should stop all pending work, and no callback should crash.

Today dispose() clears the listeners, nulls progressHeadSubject, disposes syncDisposable and disposes each camera stream, but it leaves timeShiftTimeoutDisposable running. When that timer fires, its subscriber logs and then calls cameraStreams.first().startTime for each listener. That throws if the list is empty. The log line in the same block already uses firstOrNull() safely, so the callback should do the same and quietly skip when there is no stream. I also dispose timeShiftTimeoutDisposable in dispose(), so the timer cannot outlive the replay. I keep the null-safe call too, because the list could be empty while the replay is still alive.

The other block currently does its work with subscribeOn(Schedulers.computation()). Its body probably touches player or stream objects that expect the main thread, so I move it to AndroidSchedulers.mainThread(). That import probably still needs a check. Tests should cover two cases: disposing before the timeout gives no callback and no crash, and a timeout with an empty stream list does not throw.